Constructors across the package take a marker parameter typed as `DefaultConstructorMarker5`, a local type whose purpose is unclear. These constructors should take the standard Kotlin runtime `DefaultConstructorMarker` instead, so that their signatures line up with the marker type the Kotlin runtime provides.

In `OnOffersRecommendationsNavigationParameters`, the synthetic constructor takes the filter, an int `i` and a `DefaultConstructorMarker5`. It ignores the marker. It passes null to the primary constructor when bit 0 of `i` is set, and passes the given filter otherwise. The trouble is only the parameter's type. `DefaultConstructorMarker5` is a local class of unclear purpose, while the Kotlin runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role. I'll import that type and use it in the signature. The body and the bit-0 defaulting logic stay as they are. I'll keep the parameter name unchanged so the edit stays small.

The same swap has to happen in every class that declares such a constructor. That includes the companions, holders, and subclasses like `AddressInfo` and `NoneState3`, which pass the marker to `super`, so the parent constructor has to change at the same time. Call sites that pass `null` still compile. Afterwards, any remaining references to `DefaultConstructorMarker5` still need a look before that class can be dropped. A test should pin down that bit 0 set yields a null `selectedFilter`, and that otherwise the passed filter is kept.